The device time page has confusing code. The text view that shows the seconds of the device clock is named as if it showed a scene. The device lookup also carries a cast that adds nothing. Anyone reading the page could think it deals with scenes, or that the lookup returns an untyped value. The code should state what it does, so it reads the same way as the related device pages. The screen should behave exactly as before.

In DeviceTimePage the clock is drawn with three text views. hourMinText shows "HH:MM", dateText shows the date, and a third view, bound to R.id.tv_sce, gets ":" plus the zero-padded seconds when message 400 arrives. That third field is called sceneText, so it reads like scene handling, not the seconds part of the time. I'm renaming it to secondText in its declaration, its findViewById binding and its single setText use. I'm keeping the layout id tv_sce as it is. Renaming the id would mean editing the XML too, for no change in behaviour, and the field name is what readers meet in the Java.

The refresh path looks the device up with DataCenter.getInstance().getDevices().get(device.meshAddress) and casts the result to BaseDevice. DeviceModePage does the same lookup, and I'm dropping the cast there too. That only compiles if the map is already typed to BaseDevice or a subtype, so the cast is probably redundant. I'll confirm the declared type of getDevices() before I remove it. The null check on d and the adapter setup after it stay as they are. Nothing visible should change. The seconds should still show with a leading zero below 10, and the date format should still follow the country string. A quick check that a time update still fills all three views in the right places is enough.